In the photo viewer, the options object for the final decode is called `options2`. That name says nothing about its role and is easily confused with the bounds-pass `options`. Its name should say it configures the displayed image, so readers can tell the two decode passes apart.

In this method, `options2` is a second BitmapFactory.Options that copies `inSampleSize` from the bounds-pass `options`. It is then passed to `BitmapFactory.decodeFile(path, ...)`, but only when `resizedBitmap` is non-null. Otherwise `bm` stays null and the ImageView is cleared. The numeric suffix hides that this object drives the decode whose result is shown. I'll rename it to `displayOptions`. That matches the comment above it and contrasts with the bounds pass. I'm not moving the copy into `options` itself, because reusing one object would carry state from the bounds pass, such as `inJustDecodeBounds`, into the final decode.

The variable is local, so only its declaration, the `inSampleSize` assignment and the `decodeFile` call change. Behaviour is unchanged: same sample size, same null guard, same path. I'm making the same kind of cleanup in ScanDocActivity, where `size`/`size1` become `pathCount`/`nameCount`. No new test is needed. The existing viewer behaviour, a decoded image when the first pass succeeds and a cleared view when it fails, should still hold.